The dispatch coroutine class in the app.scope package no longer compiles against the current Kotlin compiler and libraries. Its sibling coroutine classes in the same package have the same problem, and the module cannot build until all of them are fixed. I want this file to compile cleanly, without changing what any branch does at runtime. The flush, event collection, gesture handling, frame loop, snapshot collection with mapLatest, 100 ms delay, the 1000 ms animation to 0 and the handler invocation must all behave exactly as they do now.

DispatchCoroutine is a hand-written SuspendLambda that also implements (CoroutineScope, Continuation<Any?>) -> Any?. Each branch of its state machine sets label = 1 (or 2 in the last branch) and starts a suspend block with startCoroutineUninterceptedOrReturn. If that call returns COROUTINE_SUSPENDED, the branch returns it; otherwise it returns Unit or loops. The structure is sound. The failures come from how some calls and references are written, not from the control flow.

The first blocker is the class header. SuspendLambda is internal to the standard library. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can touch it at all, but a public class with an internal supertype raises a separate diagnostic. So I add EXPOSED_SUPER_CLASS to the file-level suppression. The sibling files, ScopedCoroutine and PendingFlushCoroutine, need the same line. I'd rather keep the class public and suppress than change its visibility, because other code probably constructs it directly. I haven't checked that, and that alone is why I won't risk it.

Second, every suspension point wraps its work in suspend<Any?> { ... }. The suspend builder is special-cased by the compiler, and the explicit type argument adds nothing because the return value is only compared against COROUTINE_SUSPENDED. I drop it everywhere and let inference pick the result type. That gives all eight call sites the same plain form. I make the same edit in ScopedCoroutine for consistency.

Third, a few references do not resolve the way they are written. I reference tween through AnimationSpecKt and handleGestures through GesturesKt rather than as bare top-level imports. In the snapshot branch, SuspendBlock(source, null, 28) is a custom class whose type mapLatest cannot see as a suspend (Any?) -> Any?, so I cast it to that function type explicitly. The runtime check on that cast is against the underlying function arity. SuspendBlock has to implement the matching shape, or the branch would throw a ClassCastException on first use, so I need to confirm that in its definition. For tween, I replace the named-argument call with the explicit Float type argument with a positional call: 1000, 0, and the easing from s.w_2.a. The middle 0 is the delay, which I believe matches the library default, so timing does not change. Because spec is a separate val, I still need to check that its element type comes out as Float for animateTo on an Animatable<Float, AnimationVector1D>. If it does not, the type must be pinned again in a form the compiler accepts.

What must not change is every comment-described behaviour. The frame branch must still store the scope in subject before suspending, so a resume finds it. mapLatest must still cancel work for a stale snapshot value. The delay stays at 100L, the animation still targets 0f over 1000 ms, and the handler branch still uses label 2. None of these values are touched.

Beyond the sibling files, the rest of the build needs to compile as a whole. After that, a test should drive the animation branch and assert the animatable ends at 0f after roughly a second of frames. Another should push two snapshot values quickly and check that only the latest reaches the SourceCollector. A third should resume a suspended branch and confirm it returns Unit rather than re-entering.